If someone opens a medicare guide detail page and leaves before its details finish loading, the app crashes when the response arrives and tries to load the author's photo into the already-destroyed screen. Backing out early should be harmless, so this crash needs to stop.

When the getYibaoDetail.do response comes back with code "200" and a non-empty USER_PHOTO, YBGLDetailsActivity calls Glide.with(YBGLDetailsActivity.this). If the activity is already destroyed, Glide's activity-scoped request manager rejects it, and the callback crashes. The fix I'm choosing is to bind the Glide request to getApplicationContext(), so the load no longer depends on the activity's lifecycle. The CropCircleTransformation still takes the activity as its context. The other option is to check isFinishing or isDestroyed at the top of the callback. That would also skip the rest of the UI work, but it touches more of the handler. I'm also not sure the other field assignments are safe when the activity is dead, so that probably still needs a look.

For the test, I'll add one to DoctorPagesTest. It queues a "200" response that includes a USER_PHOTO URL and then builds YBGLDetailsActivity with yibao_id. It creates the activity and destroys it right away, and only then lets TestSupport.idle() deliver the response. The test checks just one thing: delivering the response after destruction does not throw.